Several activities compare request codes, handler message kinds, bundle keys and channel IDs against bare literals such as 6, 333, 444 or "device_name". These have to stay in agreement across files, and that is fragile and hard to read. Give these values one shared, named definition, and keep the behaviour as it is now.

In MaterialInwardActivity, onRequestPermissionsResult treats requestCode 6 as the contacts permission result. Whatever call sends the contacts permission request has to pass that same 6. Other activities do the same kind of thing: TodayVisitorsActivity uses 333 and 444 for startActivityForResult, and the handlers switch on message kinds 1 to 5. Nothing ties a request to its handler except a matching number, so one edit can quietly break the pairing. I'll point each of these at named constants in the shared Config class and import Config here. I prefer that to private per-class constants because the Bluetooth and message codes recur across several activities.

The check here has to compare against Config.RequestPermissionCode. Its value must stay 6, or the contacts request side must be switched to the same constant. I still need to look at where that request is made. The camera branch above this one is left alone. A test should confirm that granting contacts access still shows the "Permission Granted" toast.